The auth view models, including the account view model here, still type their uiState and readOnlyState fields as the project's own MutableValueFlow from the flows package. We want them to expose the standard kotlinx.coroutines MutableStateFlow instead, so that callers and UI code work with the usual coroutines state-flow type rather than a separate wrapper.

Right now this view model declares uiState and readOnlyState as MutableValueFlow, and setLoading keeps a local of that type. It updates state in a loop: it reads the value, builds a copy, and retries until compareAndSet accepts it. The sibling auth and invite view models follow the same pattern, so this is one piece of a broader move. Several of them import MutableValueFlow from flows and some from flow, and all of them move to MutableStateFlow.

The plan is to swap the import and the three type references for MutableStateFlow and leave the logic alone. MutableStateFlow provides value and compareAndSet, so the retry loop in setLoading probably still fits. I'm not adding an adapter, since the goal is to expose the standard type directly. I still need to check that the factory in flowfactory.StateFlows that builds these flows returns something assignable to MutableStateFlow, and to find anything that reads these fields as MutableValueFlow. A test should confirm that setLoading still flips the loading flag in uiState and that readOnlyState sees the change.